The codebase uses its own empty-collection singletons and map-building helpers, such as EmptyMap.INSTANCE, ItemLayouts.DEFAULT, EmptyListValue.INSTANCE, PairMaps and MapOps, where the Kotlin standard library already provides the same thing. These duplicates should give way to the standard kotlin.collections functions. That keeps the code consistent, leaves fewer private types to maintain, and makes intent obvious to readers.

In ComposeUiUtilsKt, the composable remembers two states keyed on resolvedKey. One starts as EmptyMap.INSTANCE and the other as ItemLayouts.DEFAULT. I'm treating ItemLayouts.DEFAULT as an empty set, because the replacement should be SetsKt.emptySet(). I should confirm that ItemLayouts.DEFAULT really is empty and really is a Set, so readers of that state see no difference in type or contents. The same holds for EmptyMap.INSTANCE against MapsKt.emptyMap(). Once the types line up, using the standard functions is simply clearer, and it lets the private singletons be deleted later. The remember logic stays as it is: the changed checks, the comparison against the empty sentinel, and updateRememberedValue.

The same substitution needs to happen elsewhere. The layout calls in PaddingNode, SwipeNode, ScrollableMeasureNode, VerticalScrollLayoutModifier and LayoutDirectionMeasurePolicy should pass MapsKt.emptyMap(). DeviceStateReceiver's fallback should become CollectionsKt.emptyList(). The PodImages and FiilModels tables should be built with MapsKt.mapOf. Each file also needs its import. One edge case to check is any identity comparison against the old singletons, since it would break once they are gone. A test should confirm that the remembered states start empty and that layout reports no alignment lines.